When a reader on a TCP peer endpoint stops reading partway through a batch of packets, as a handshake does once it has its reply, the packets that came in alongside the one it stopped on are stranded. Calling startRead again does not deliver them. They show up only if more bytes later arrive on the socket, and if the peer has nothing more to send they never arrive. Restarting a read should first hand over everything already buffered. Protocols that stop and resume reading can then rely on receiving every packet.

ReadStartHandler in LnkTcpPeerEndpoint runs on the reader's thread. It bails out if the dispatcher is not the reader or a readEvent is already pending, and otherwise calls read(dispatcher), which probably just arms a socket read. If one earlier read brought in several packets and the handler stopped reading after the first, the rest are still held in the endpoint's receive buffer. Arming a socket read does nothing for them: they are dispatched only when new data completes that read, so with a quiet peer they wait forever.

My fix is to call dispatchReceived(dispatcher) inside ReadStartHandler before read(dispatcher), so buffered packets go out first. I could instead make the read-completion path keep dispatching after a stop, or have stopRead drop or push back the leftovers. Both would go against the reason the handler stopped, which is to hand the rest of the stream to whatever takes over after the handshake. Doing the work in the start handler keeps it on the reader's thread and keeps packets in order. The readEvent guard stays ahead of it, so nothing is dispatched twice while a read is outstanding. I still need to check the edge case where a handler stops again during dispatchReceived. dispatchReceived should probably stop dispatching at that point, and read should then not be armed, or should behave harmlessly if it is. The handler's Javadoc needs updating to say received packets go first.

The test connects a client and server over loopback. The server joins with a handler that calls stopRead on the root endpoint after the first TEXT packet. The client enqueues two packets and sets FLG_FLUSH only on the second, so both go out together. It asserts that exactly one packet is received. It then calls startRead again with no further sends and asserts that the second packet, "packet 1", arrives.